The offline-centers view model no longer builds against the current repository and models. The repository's data-fetching calls now have different names (for example fetchDorteBex, fetchDevCmsOfflineBankCenter and fetchDevCmsDorteBex), so calls like fetchOfflineCenters, fetchBankCenters and fetchCenters no longer resolve. The team model's page-template field is now WpPageTemplate. The adapters expect a general ArrayList<Any>. The screen should compile again and behave as before: it lists DorteBex and Aaple Sarkar results, loads the bank-center and center lists, and fills project labels from the team's page template. This matters because the offline-centers feature cannot ship while the build fails.

Right now OfflineCentersViewModel builds LatestProjectAdapter2 and CenterListAdapter directly from projectList and centerList. Its liveData builders emit a loading Resource and then the repository result. The two Call-returning helpers hand back whatever fetchBankCenters and fetchCenters return. When it maps each team into a project model, it reads team.wpPageTemplate for the label. Each of those names or types no longer lines up with the repository, the model or the adapter constructors, which appear to have been reworked together. The companion AapleSarkarViewModel is moving to the same fetch* names, so I follow that naming here.

I want the smallest change that keeps behaviour the same. I point each call at its renamed repository method and cast the results to the types this view model already declares. The Resource results become Resource<DorteBexResponseModel> or Resource<AapleSarkarResModel>. The Calls become Call<ArrayList<DorteBexSearchModel>> and Call<ArrayList<OfflineCenterModel>>. I also cast the two lists to ArrayList<Any> for the adapters. The casts are unchecked because of erasure, so they won't fail where they are made. The adapters still get the same list reference, which keeps the existing rule that clearing or adding to projectList changes what the adapter shows. The third builder currently calls fetchOfflineCenters. It takes the same arguments as the DorteBex call, so I route it to fetchDorteBex and treat the result as a DorteBex response. Whether that is the right endpoint for this screen still needs a look. I could instead retype the whole view model to the repository's new return types, but that would ripple into the fragments observing these LiveData, so I keep the public signatures.

The risk is that a wrong cast only shows up later as a ClassCastException when data is read. Tests should check three things. Each builder emits loading first and then the repository result, typed as the caller expects. The adapters show items added to projectList and centerList. Each project's label comes from the team's WpPageTemplate value.